When the search action view is expanded and then collapsed some other way than the back button (for example with the toolbar's up arrow or from code), the back-press handler it set up stays registered. The next back press then does nothing visible instead of navigating. Repeated expand/collapse cycles make it worse, because every expansion registers another handler. Back should only collapse search while search is open.

Right now `collapseOnBack` sets an `OnActionExpandListener`, and each time the item expands, `onMenuItemActionExpand` adds a callback to the activity's `onBackPressedDispatcher`. That callback is tied to `viewLifecycleOwner`. It collapses the action view and then removes itself, but only when it is actually invoked by a back press. `onMenuItemActionCollapse` just reports `onExpandChanged(false)` and never touches the callback. So if collapse happens without back being pressed, the callback outlives the expanded state and swallows the next back press by collapsing an already-collapsed item. Every extra expansion stacks another callback on top.

I'll keep a reference to the callback that `addCallback` returns in a field on the listener object. On expand I remove any existing one before registering a new one. On collapse I remove it and clear the field. I prefer this to checking the expanded state inside the callback, because a lingering enabled callback still intercepts back even if it does nothing. Calling `remove()` twice is probably harmless, and that matters when the back press itself triggers the collapse. A test should check that after expanding and then collapsing without back, a back press reaches normal navigation, and that after repeated expand cycles only one callback is registered.